The room main screen's view model still calls request helpers in forms the rest of the networking layer no longer provides. These cover room activities, mic seat changes, team game auth, ludo room info, room module, smart-guess info, footprints and thank-you gifts. Around it, room API calls and repositories are being reshaped, so this view model has to follow or the module will not build. I want every one of these requests to go through the current helpers, with the same parameters and result handling, so the room screen behaves as it does today.

Today RoomMainViewModel reaches the network in several older styles. The room activities call goes through fetchRoomAllDoingsRequest, which takes the view model, the params, a timeout flag and isShowToast. The mic seat change calls roomMainReq.changeMicSeatState with position, state and uid. Team game auth and room module wrap roomServiceApi?. calls in apiToResult lambdas. Ludo room info and smart-guess info wrap RetrofitModel.roomApi?. the same way. The footprint save and thank-gift calls use free functions that take this@RoomMainViewModel. The surrounding code is moving away from these shapes. Room API methods are now called with !! in several places, bmApi gives way to roomApi, and RoomPKRepo drops its companion object. That leaves these call sites out of step.

I keep each call's inputs exactly as they are and only change how each request is reached. Activities go through fetchRoomAllDoings(params, true, isShowToast), keeping the timeout flag true. The mic change becomes changeMicState with an extra false argument. That false is probably a "show toast" or similar switch, and I need to confirm what it means so the mic path keeps its current feedback. Each apiToResult block becomes a named helper that returns the same Result. The code reading getOrNull()?.data, isSuccess and the null-data-as-failure rule stays untouched. Thank-gift moves into a small runner object whose run() executes inside the existing viewModelScope.launch.

I could have kept apiToResult inline everywhere, since MainViewModel still uses it. But per-request helpers match the direction the rest of the layer is taking. They also keep the room view model free of raw Retrofit calls.

The edge case I care about most is the null API. The old code used roomServiceApi?. inside the apiToResult lambda, so a missing service likely just produced a failed Result. The new auth and module calls pass roomServiceApi!! as an argument. That is evaluated before any helper runs, so a null service would throw instead. I need to check whether roomServiceApi can really be null here before settling on that. The footprint save also loses its own viewModelScope.launch wrapper. So saveFootPrint has to start its own coroutine or be non-suspending, and I need to verify which one it is.

Other places must agree with these names. The helper functions and the thank-gift runner have to exist with matching signatures. roomMainReq has to expose changeMicState. The room API's nullable returns have to line up with the !! now used in RoomMicOutUserTask, getIMHost and UserRoleManagerViewModel.

A test should pin down a few things. The activities request still sends roomId as the room uid. The team game auth request still sends roomUid from AvRoomDataManager. A successful auth response with null data is still handled as a failure. The room module request still carries roomOwnerUid. The thank-gift request includes targetOtherRole only when it is not -1.